On the review-status screen, the re-apply button behaves differently depending on which certification flow the user came from. In the independent-certification flow, only statuses "2" and "3" open the application screen again. In the two join-school flows, only "2" and "4" do. Users whose application ended in any of the failed statuses "2", "3", "4" or "-1" should be able to re-apply from every flow. Today some of them tap the button and nothing happens.

In the tvSolideBt click handler, I branch first on `type`. Then I check either `mDataIndepeng?.platform_auth_status` for type "1" or `mDataTeaJoinSchool?.auth_status` for types "2" and "3". Statuses "0" and "1" go back to the main screen on tab 4. A narrow, per-flow set of statuses opens the matching application activity and calls finish(). Anything else, including null, matches no branch and silently does nothing. The existing comment even documents the inconsistency: "2"/"3" for type 1 and "2"/"4" for types 2 and 3. So a user in status "4" on the independent flow, or "3" on the join-school flows, or "-1" anywhere, is stuck with a dead button.

The fix I want is to make all three flows accept the same failed set, "2", "3", "4" and "-1", and to update the comment to say so. I could collapse the three branches into a shared helper, but type "1" reads a different field from types "2" and "3", and each flow launches a different activity. Widening the status lists keeps the existing structure and stays minimal. Null or truly unknown statuses still do nothing, and I leave that as it is. I should check that the status values really mean failure in each backend response, which I'm inferring from the comment. A test should assert that for each `type`, every status in the failed set launches the right activity and finishes, that "0"/"1" switch to tab 4, and that an unlisted value does nothing.